The food pickup screen's dependency module still builds its arrival/navigation chain from the older navigation interactor, helper and repository types. Those types, and the timer, clock and error-message collaborators they depend on, are being retired. The pickup navigation screen's module builds the identical chain and has to move in step. I want both pickup modules to provide the driver-arrival chain on the current types. The pickup presenter should receive the arrival-actions abstraction. Arriving at a restaurant and navigating to it must keep working, and the two screens must stay built the same way.

Today the pickup screen's module has three providers that chain together. One builds a NavigationHelper from a TimerHelper and an ErrorMessageMapper. Another wraps a NavigationRepository, an ErrorHandler and that helper in a NavigationInteractorImpl, exposed as NavigationInteractor. The third builds a NavigationRepositoryImpl from DriverArrivedApi, BookingErrorMapper, BookingService and a ClockHelper, exposed as NavigationRepository. provideFoodPickupPresenter takes the NavigationInteractor as its `navigationRouter` argument and passes it straight into FoodPickupPresenter. The comment above the helper provider says FoodPickupNavigationModule has its own copy of this construction, and that edits must be made in both places.

So the need is a coordinated type swap across both modules. The helper becomes a CompletableErrorMapper built from an ActiveBookingSource and an ErrorHandler4. The interactor interface becomes DriverArrivalActions, implemented by DriverArrivalUseCase. The repository interface becomes PickupApi. The repository keeps NavigationRepositoryImpl as its concrete class but takes a MultiBookingRepository where it used to take a ClockHelper. If I change only one module, the two screens end up resolving different graphs for what is meant to be the same chain. Leaving the pickup module on the old types also fails once those types go away.

I'll keep the provider method names and parameter names as they are: provideFoodPickupHelper, provideFoodPickupRouter, provideFoodPickupNavigationPresenter, and names like `timerHelper` and `errorMapper`. Only the types change. Renaming would make the change noisier, and the generated factories probably key off these method names. The code also hints at another route: pull the duplicated providers into one shared module. I'm not taking it. The comments say plainly that each component owns a separate copy, and that a change in one does not reach the other. Merging them would change that ownership and possibly the scoping, which is a larger decision than this migration. The presenter provider's existing argument ordering also stays untouched. That covers RouteRepository and GeofenceValidator, which come before the data source here but after it in the constructor. Only the `navigationRouter` type moves to DriverArrivalActions.

Several assumptions need checking. The FoodPickupPresenter constructor has to accept DriverArrivalActions in that position. DriverArrivalUseCase has to implement DriverArrivalActions, and its constructor has to take (PickupApi, ErrorHandler, CompletableErrorMapper) in that order. NavigationRepositoryImpl has to implement PickupApi, and its fourth constructor argument has to be MultiBookingRepository. The casts in the providers could hide a mismatch at compile time if any of these didn't line up, so I'll verify each. ActiveBookingSource, ErrorHandler4 and MultiBookingRepository also need bindings in the pickup component's parent graph. Otherwise the graph won't resolve.

Beyond the two modules, the generated factories for these providers probably need their Provider field types and static signatures updated to match. I'll sweep the remaining references to NavigationInteractor, NavigationHelper, NavigationRepository, TimerHelper, ErrorMessageMapper and ClockHelper under the pickup packages. That tells me whether anything still depends on them before they are dropped. The comment in the navigation module also names the old types, so it should be reworded to name the new ones.

For tests, the important points are structural. Both components should build a presenter whose arrival-actions dependency is a DriverArrivalUseCase, backed by a NavigationRepositoryImpl and a CompletableErrorMapper. The two modules should produce equivalent chains from the same inputs. A presenter-level test should confirm that marking the driver as arrived still goes through the arrival API. It should also confirm that errors still surface through the mapper, so the behaviour seen on the pickup screen is unchanged.